The comments on the two tests in ResourceIdsTest start with "Job 1:" and "Job 2:" labels. These mean nothing to a reader and tie the tests to an outside numbering. The comments should describe only what each test checks, so the file reads clearly without that context.

ResourceIdsTest has two tests, eachFieldHoldsTheIdInItsName and patchedIdIsSeenAndAliasKeepsOldId, and each has a one-line comment. The comments already say what the tests check. The first test expects each resourceId field and its Alias fields to hold the id in the field name, and expects codeValue to be 0x86D. The second expects a patched id to show up on the next read while its alias keeps the old value. The only problem is the leading "Job 1:" and "Job 2:" prefixes, which point to a numbering nobody reading the file can follow.

I will drop the prefixes and capitalise the first word of each comment, leaving the rest of the wording as it is. I won't rename the tests or reorder them, since the test names already carry the meaning. Nothing about the behaviour changes, so the assertions stay the same and there is nothing new to test. The existing tests should still pass untouched. No other file needs editing.